In Settings, under the account section, the "Current playlist" card shows the active playlist but does nothing when chosen. It cannot take remote focus and has no click action. Users who want to switch playlists have to leave Settings and find the playlist list another way. Selecting the card should open the playlist list, and it should focus and highlight like the other settings rows.

The "playlist" key goes through the same row helper as the other account entries, but it is drawn differently. It becomes a tall framed card with a "CURRENT PLAYLIST" caption, the playlist value below it, and then a gap before the grouped rows. The card is a plain FrameLayout with no tag, no focusability, no foreground and no click listener. It is also never added to rows, so row focus skips it. The call site passes no action. The other rows, such as category visibility and My Account, each pass a lambda.

I will pass an action at the call site that opens showPlaylists(true). Inside the card branch, when an action exists, I will treat the card like a row. It gets tagged with its key, made focusable, given settingsRowBackground(accent) as a foreground, and added to rows. On click it records settingsFocusKey and runs the action. Setting the foreground keeps the settingsPanel background intact. A test should check that the card takes D-pad focus in order with the rows, that pressing OK opens the playlist list, and that focus returns to the card after coming back. In demo mode the card shows "Preview" but still opens the list, which probably needs a look.